The Robolectric tests that open game screens (daily challenge, rankings, Play Games, menus, rule tests) start activities directly and never run the splash screen. The database is never prepared the way a real app start prepares it, so the tests do not match real startup. Each test should begin from the same database state the app has after its splash screen.

On a real start, the splash screen prepares the card-game database before any game screen opens. DailyChallengeTest's setUp skips that step. It starts a StandInServer, points Constant.rankingServer at it and clears WinningDealsManager.cache. Any code under test that reads the prepared database then depends on whatever state Robolectric happens to leave. Since other files probably change alongside, the app likely now relies on that preparation more than before.

I could launch the splash activity in each test, but that brings in its timing and navigation. Calling DatabaseManager.prepareDatabase() with RuntimeEnvironment.getApplication() as the first step of setUp does the same work directly and cheaply. It has to run before anything else, and a comment should tie it to the splash screen. I make the same change in the other Robolectric suites that open game screens, adding a @Before hook where a suite has none. The existing tests should then pass with this preparation in place.